The inbox dependency module does not line up with the rest of the app's injection setup. The binding factories request `providesInboxDB` and `providesInboxSilentMessageHandler` with an `NdiApplication`, and the module offers neither. The silent-push handler should also get its time and background-work dependencies from the application.

Right now `InboxModule` is annotated with `@ProviderMethod` and takes an `o.AppContext`, and the meaning of that type is unclear. Its methods are named `provideInboxDB` and `provideSilentPushHandler`. The factories `InboxModule_ProvidesInboxDBFactory` and `InboxModule_ProvidesInboxSilentMessageHandlerFactory` now implement dagger's `Factory` and call `InboxModule.INSTANCE.providesInboxDB(app)` and `providesInboxSilentMessageHandler(app)` with an `NdiApplication`. So I rename both methods, switch them to `@Provides` and take `NdiApplication`.

The handler is built today from the context and a `ShowIconHelper`. I plan to pass it a `Clock` and a `WorkManager` instead, so `SilentPushHandler`'s constructor probably has to change to match, and that still needs a look. The clock reads `context.networkTimeMillis()` on each call, which matches the switch from `app.now()` in `SgNotifyFeatureImpl`. `WorkManager.getInstance` needs an Android `Context`, so the cast stays.

`InboxDB.getInstance` appears to return a nullable value. I add `!!` so a null fails inside the module rather than only at the factory's null check.

A test should check three things. Each `get()` calls the module again for an `InboxDB`. The clock reflects network time at the moment it is called, not when the handler was built. A non-Context application fails with a cast error.